The group-move click handler hides the soft keyboard by passing a bare `2` as the flag to `hideSoftInputFromWindow`, with a comment explaining that the number means HIDE_NOT_ALWAYS. Readers should be able to see what the flag does from the call itself. The keyboard should behave exactly as it does today.

In `GroupEditMoveClickListener`'s click handler, the keyboard is hidden with `hideSoftInputFromWindow(view.getWindowToken(), 2)`. A comment above the call spells out that 2 is HIDE_NOT_ALWAYS. The number and the comment can drift apart, and a reader has to trust the comment. I'm replacing the literal with `InputMethodManager.HIDE_NOT_ALWAYS`. The class is already referenced by its simple name in the cast on the line above, so it is probably imported already, but I'll check.

Other handlers get the same cleanup so the codebase is consistent. `SendClickListener` uses the same hide flag and needs the import. `SearchSubmitListener` uses `EditorInfo.IME_NULL`, `IME_ACTION_SEARCH` and `SHOW_IMPLICIT`. The editor-action check uses `IME_ACTION_DONE`. This is a pure rename of the same constant value, so behaviour stays the same. A test, if any, would only confirm that tapping move still hides the keyboard and disables `footerEditButton2`. The now-redundant comment could be dropped.